When a Firebase task fails, the repository and the auth code read the task result anyway. That can throw instead of reporting a clean outcome. Also, deleting the account with no signed-in user leaves the caller waiting forever. Failures should resolve to a sensible value, and account deletion should report an error when nobody is signed in.

`UserExistListener` resumes its continuation with `task.result.exists()` without checking whether the task succeeded. On a failed Firestore read, accessing `result` probably throws inside the listener, so the coroutine never resumes normally. I'll guard it with `task.isSuccessful` so a failed lookup resumes with false. That treats a failed check as "user doesn't exist". It is a judgement call, but it matches how the token code elsewhere is being changed to resume with null on failure. In account deletion, `currentUser?.delete()?.addOnCompleteListener(...)` does nothing when `currentUser` is null. `suspendCoroutine` then never resumes and the flow stays stuck after `LoadState.Loading`. An elvis branch that resumes with an `IllegalStateException` lets the existing failed-delete handling take over. Per the comment there, that path skips Crashlytics and skips server deactivation.

Tests should cover three cases. A failed `DocumentSnapshot` task should yield false. Deleting with a null user should emit the error state rather than hang. A successful delete should still behave as before.